The settings screens in AppUiUtils do not build, and one section reads the wrong thing. Several references point at names or types that do not match what the theme, layout, state and work APIs actually provide. The swatch, the bottom strip, the dialogs and the work-limit check therefore fail to compile or cast wrongly. The row that checks the browser reads dynamic-colour helpers instead of asking whether a default-apps settings screen exists and whether the app is the default browser. I want the file to compile and link against the real APIs, with the same on-screen behaviour, and with that browser row reporting correctly.

The file is a large set of composables plus one WorkManager check, and it refers to names the rest of the project does not define in that form. The swatch composable imports AccentPalette and calls ThemeColorsKt.paletteFor and ThemeColorsKt.defaultShapes typed as TypographyHolder. The strip positions itself with a local BiasAlign. Remembered state is cast to MutableState, even though mutableStateOf, animateFloat and collectAsState hand back the runtime's state type, which is unclearly named z0.U_2. Two surface and button calls pass ButtonComposables.infoCardContent and buttonLabelContent. Those are probably not the current field names, and I still need to check them against ButtonComposables before relying on the new ones. I am fixing each reference to match what is really there.

The behaviour change is in the section that remembers availability per context. Today it treats BrowserUtils.dynamicColors(context) != null as availability and seeds its state from isDynamicColorEnabled. The surrounding logic is about whether the app can send the user to the default-apps settings and whether it already holds the browser role. So availability should come from defaultAppSettingsIntent(context) != null, and the remembered flag from isDefaultBrowser(context). The remember and recompute rules stay as they are: the value is recomputed only when changedInstance(context) reports a new context, and the state is created once when the slot is empty. Only the source of the values changes.

For the type mismatches I keep the logic and change only the declared types and casts. The animated scale and the collected settings and finished flows become z0.U_2, because that is what the producers return and what the later getValue calls need. The bias alignment uses androidx.compose.ui.BiasAlignment directly instead of a wrapper. The value7 vertical bias still feeds the second argument and the horizontal bias stays 0.0f. The restart block gets RetryingComposable, cast through Object to x5.e_2, because the block field expects that function type. I could write adapters instead, but casts keep every call site as it is and add no allocation during recomposition.

In checkContentUriTriggerWorkersLimits, mutableListOf is declared to return a list interface. The loop treats the result as an ArrayList, so it needs an explicit cast. Constraints expose content-URI triggers through getContentUriTriggers() rather than a public field. The ++count < 0 wraparound guard and its "Count overflow has happened." message stay exactly as they are.

Other files have to line up with this one. The recompose lambdas that used to call into E.e_2 now call AppUiUtils.AppearanceSettingsContent, LanguageSettingsContent, LoadingDots and SelectableOption, and the new SelectableItemRecompose calls AppearanceRow and ThemeOptionRow. Those entry points need public signatures that match the casts those lambdas make. AppUtilsKt.clip has to accept the modifier and shape the strip passes. AppIcons needs the check icon. The swatch's spacing value should be checked to make sure its members still match how defaultShapes was used further down in that composable.

A test should pin down the browser row. With no default-apps intent available, the row should be hidden or disabled. When isDefaultBrowser is true, the remembered state should start true. A compose test can check that the selected swatch animates toward 1.12 and an unselected one toward 1.0. For the work check, a continuation whose requests carry content-URI triggers should still be counted. The overflow guard itself is hard to reach, so a compile-level check is enough there.